When resetting the payment password, the verification code sent to the server should be exactly the one the click handler just checked, not a second read of the code field. The same should hold for the login-password reset and registration screens, so every flow submits what it validated.

Right now the click handler in ForgetPasswordOfPayActivity reads and validates the input, then calls submitPayPassword(password). That method builds the request map with user_id, pay_passwd and mobile, and then reads edit_code again with getText().toString().trim() for the "code" field. So the value that passed validation and the value posted are two separate reads. If they ever differ, the server gets something the checks never saw. In the registration flow the second read does not even trim, so it can differ from the checked value by whitespace.

I'll pass the `code` variable that the handler already checked into submitPayPassword and put it in the map as is. I still need to confirm that `code` is declared and validated in that branch. submitPassword and register get the same treatment for consistency. The other map fields, the URL, the request tag and the progress dialog stay the same. A test should assert that the posted "code" equals the value the handler validated.